The tabbed form is still built on the old form layer: it extends Form, takes lcdui images and Settings, and manages ItemContainers by hand. The rest of the UI, including alerts and the settings screen in the midlet, now uses FormScreen, Widget, Style and AppImage, so the tabbed form cannot be used next to them. The settings screen needs it, with tabs such as "General Settings" and "Profile Settings". It should work on the current toolkit and behave as before. That means one list of widgets per tab, a tab bar that shows the selected tab, left/right tab cycling, and focus requests that switch to the right tab.

Today TabbedForm extends Form. It builds a TabData bar from the titles and icons and appends it as an item. Tab 0 reuses the form's currentContainer, and every other tab gets a new ItemContainer marked non-traversable, with owner set to the form. selectTab does a lot of manual focus work. It clears the selection and releases focus on the old container, and carries focusX and focusY into the new one. It moves to the focused index and nulls prevItem and nextItem so traversal cannot leak back into the old tab. It relayouts and repaints only when the form is shown. All of this depends on Form internals that the new toolkit does not have, so the class has to be rebuilt on FormScreen, not patched.

I'll make the class extend FormScreen and type the constructors with AppImage and Style, so callers like the midlet's settings screen can construct it the same way they build other screens. The bar becomes a TabBar styled from StyleRegistry.TAB_BAR. I set it as the screen's header instead of appending it as a widget. Because the bar belongs to the screen and not to any tab's list, swapping content cannot drag it along. The old neighbour-link clearing and the traversable flags probably become unnecessary, so addTab stops touching them. Tab 0 keeps reusing the screen's own content. Each other tab is an ItemList with manager set to this and fitWidth on, and the style is applied when one is given.

In selectTab I drop focus on the old list with scrollToItem(-1, null, 0), but only if content.laidOut. Then I update the bar with setSelectedIndex and point content at the new list. I considered porting the focus-coordinate carry-over. Instead I let a fresh layout hand focus to the new tab's first focusable item, which is simpler and predictable. I gate the layout and refresh on isModified() and lay out over 0, 0, width, height. I still need to check that this condition is true when a tab switch happens on a visible screen; otherwise the new tab would not be drawn until something else triggers a layout.

The remaining overrides map across mostly one for one. Key handling moves to dispatchPress and keeps its wrap-around cycling of tabs. showItem becomes setFocus2. Focusing the bar drops focus from content, and any other item switches to its owning tab before delegating, looked up through entries. Items that are in no tab are still ignored. getFocusedItem reports the bar when tabData.attached; I should double-check that attached really means the bar holds focus and not merely that it is mounted. The type name hook becomes getTitle2 and still returns "tabbedform". onSizeChanged still marks the bar for relayout when the size really changes.

Edge cases stay as before. With null titles the tab count comes from icons, so one array must be non-null. The two-argument addTab with a style always targets tab 0, and addTab returns the index within its tab. Callers need updating: the midlet's settings screen swaps TabbedScreen for TabbedForm. Any other users of the old signatures still need a look.

A test should pin down several things. Adding widgets to several tabs must return per-tab indices. Selecting a tab must update the bar's selected index and swap content, with focus landing on the first focusable item. Left/right must wrap at both ends when nothing else consumes the key. setFocus2 on an item in another tab must switch to that tab. A real resize must force the bar to lay out again.